Anything that subscribes to the current-course stream after the app starts never gets the course id that was restored from storage. It only sees later changes, so screens that open late do not know which course is current. Late subscribers should receive the latest current course immediately.

CurrentCourseStore exposes currentCourseSubject as a PublishSubject. Its init block calls setCurrentCourse with the stored "current_course" value, and that pushes the id into the subject at construction time. At that point nobody is subscribed yet. A PublishSubject keeps nothing, so the restored id is lost, and every later subscriber sees only the changes made after it subscribed. The existing comment even points this out.

Making it a BehaviorSubject fixes this: it replays the latest value to each new subscriber, and later updates still flow through as before. I don't want to replay the whole history, because only the current course matters. Moving the push later would still race against subscribers. The init block must stay below the subject's declaration so the subject exists when the stored id is pushed, and I'll update the comment to match. One edge case needs a look: how setCurrentCourse behaves when the stored id is null, because RxJava subjects reject null. A test should subscribe after the store is built and expect the stored id at once.